The pager adapters pass fragment arguments under bare string literals such as "img", "txt", "scroll", "auth" and "quest". The keys are typed separately by the writer and the reader, so a typo or rename on one side silently breaks the handoff. Each key should be defined once and shared.

Right now the adapter's item builder creates a MyPagerFragment, looks up the AboutPagerFragment.Item for the position, and puts the image ID, text and scroll flag into a Bundle under "img", "txt" and "scroll". The fragment probably reads them back with the same literals. Nothing ties the two ends together, and a mismatch gives back a default value, not an error. The same pattern shows up in AboutContentPageAdapter with "auth" and "quest".

I want public constants declared on the fragment that consumes the arguments: IMAGE_ID, TEXT and SCROLLING_TEXT on MyPagerFragment, and AUTHOR_NUM and QUEST_NUM on AboutPagerFragment. Then both writer and reader refer to one name. Keeping the keys on the receiving class, not in a shared holder, keeps each contract next to the code that reads it. The fragments' own reads still need switching to these constants, and their string values should probably stay the same as before. The comment about scroll matching text-only mode still holds. A test should build a fragment through the adapter and check that its arguments come back under the constants with the item's values.